The intelligent Gan-Zhi screen crashes when a relation lists only the year pillar, or lists no pillar at all, because the code that collects pillar labels assumes both a start and an end label exist. Such relations should render without crashing.

Right now collectGongWeiViews walks the pillars of relation.gw, makes each involved label visible, and sets start and end as it goes. The year branch only sets start, and end is set only by later pillars. So when gw holds just YEAR, end stays null. When gw is null or empty, both stay null. The final arrayListOf(start!!, end!!) then throws. For the year-only case, the fix is to set end alongside start in the year branch. That way a single pillar gives a start and end that are the same view, matching how one label should behave.

For the empty case I don't want to make up a view. I build the list from start and end and drop the nulls, so callers get an empty list, and I note that in the function comment. The divider and text stretching that use this result probably index into it, so I need to check that they handle an empty list. Tests should cover a year-only relation giving two identical entries, a null or empty gw giving an empty list, and multi-pillar cases staying unchanged.